The lottery tip dialog test only checks that the text and the two buttons carry some wording. It never checks that the dialog's avatar image actually sits on screen where a user would see it. A layout slip could push or hide it unnoticed. The test should also confirm that the avatar is visibly on screen, at a typical phone size.

Today theDialogSaysWhatItOffersAndWhatEachButtonDoes opens the tip and takes ShadowDialog.getLatestDialog(). It then asserts that ebz_lottery_tip_text, ebz_lottery_tip_ok and ebz_lottery_tip_cancel each have non-empty text. Nothing looks at ebz_lottery_tip_avatar, so a layout that clips or hides the avatar would still pass. Other tests in the project already use TestSupport.onScreen for this kind of visibility check, for example on the reporter arrow in the claim report test. I'll reuse that helper rather than hand-roll a visibility or bounds check with isShown or getGlobalVisibleRect.

An on-screen check only means something against a known screen size. Robolectric's default display may not match a real phone, so I'll pin this one test with @Config(qualifiers = "w360dp-h640dp"), the same size the dialog and manager-screen tests use. That needs imports for TestSupport and Config. The text loop stays as it is. The new assertion should fail if the avatar is gone, or if it lies outside the visible area at 360 by 640 dp.